Our Sku objects keep only the code, consumable flag, item type, sku code and weight. They cannot carry the product's title, description or price, so anything that shows purchasable items has nothing readable to display. Sku should hold these details and keep them when a copy is made.

Today Sku is a plain Serializable holder with code, consumable, itemType, sku and weight. It has getters and a copy routine that builds a new Sku and assigns each field. A store listing needs the human-facing title, description and price. There is no place for them, so they are lost or have to travel beside the Sku. I am adding three String fields, each with a getter, and keeping the existing alphabetical field order. I am keeping price as a String, not a number, on the assumption that it comes already formatted with its currency. That avoids locale and rounding problems, though the source format is worth a quick check.

The copy routine assigns fields one by one, so each new field must be assigned there too, or copies quietly drop it. That is the main thing a test should pin down: copying a Sku keeps title, description and price. Adding fields to a Serializable class probably changes its serialized form, so any stored Sku data may need checking. Whatever code fills Sku from the store response also needs a look so the new fields are actually populated.